Offline device logs are lost when the upload of a cached batch partly fails. Today the offline cache is wiped after the loop, whether or not every upload succeeded. Logs that fail to upload should stay cached so a later attempt can retry them, and no device records should be silently dropped.

Right now the flush walks deviceLogCache and calls createDeviceRecord for each entry one after another. Once the loop finishes, it writes an empty string to DEVICE_LOG_OFFLINE in SPUtils. The comment even says the cache is cleared whether or not each upload succeeded. So any entry whose request throws is gone for good. I can't see whether the createDeviceRecord wrapper reports failure to its caller. It probably swallows errors, which means the loop can't know which entries failed.

My plan is to call DeviceRepo.createDeviceRecord directly inside a try/catch for each log. I'll log the result, and on an exception I'll log the message and add that entry to a failedLogs list. One failure doesn't stop the others. After the loop I'll persist the failed entries with gson.toJson, or an empty string if every upload worked, so the cache keeps only what is still pending. I still need to check that whatever reads DEVICE_LOG_OFFLINE back can parse a JSON list of DeviceUploadLog. A test should cover three cases: all uploads succeed and the cache becomes empty, a mix of outcomes leaves exactly the failed entries, and all uploads fail and every entry is kept.